The UI test helpers for rendering a list row, picking a popup-menu entry and accepting an alert dialog live on the abstract base class for main-activity tests, and playlist naming is a separate helper in the playlists test. A test for another screen, such as the equalizer activity, cannot reach them without inheriting that base class and its activity setup. The helpers should be plain static utilities that any test can call, with dialog confirmation and name entry as one operation. The songs, playlists and main-activity tests must keep passing unchanged in meaning.

Right now AppTest carries the helpers as members. `row` asks the adapter for a fresh view. `choose` walks the latest `ShadowPopupMenu` for a title and throws an AssertionError if the title is missing. `confirm` clicks the positive button of the latest `ShadowAlertDialog` and idles the main looper. `tab` sets the pager item, idles, and takes the ListFragment's list. PlaylistsTest adds its own `name`, which types into the dialog's EditText and then confirms. SongsTest calls `row` and `confirm` by inheritance. The equalizer test I want runs its own activity with a ranged equalizer shadow and has no use for AppTest's setup, so it cannot reach any of this.

I'm moving the row, popup and dialog helpers into the static `Start` helper class, which the tests already use for `text`. I'm not copying them into a second base class, because that would only duplicate them. AppTest keeps thin wrappers: `tab` delegates to a pager-based version, `pick` still taps a row button and chooses a title, and `runStartedService` hands the next started service intent to a shared runner. Its own copies of `row`, `choose` and `confirm` go away. So SongsTest has to call `Start.row` in `sponsored` and the tab assertions, and `Start.confirm` after each Delete. PlaylistsTest and MainActivityTest need the same edits.

I'm folding `name` into a single `confirm` that takes the text to type, with "" meaning just accept. The edge case is that PlaylistsTest types " " on purpose to trigger "Please enter a playlist name". So the helper must not trim or ignore whitespace. Only the empty string may skip typing, or the helper must check whether the dialog has an edit view at all. Delete dialogs in SongsTest probably have no EditText, so typing into them unconditionally would fail.

The tests should pin the same behaviour as before. The songs list counts 8, then 7, then 6 after deletions. A deleted file no longer exists and has no song URI. SONG_NUMBER is 0 after deleting the only queued song with shuffle on. The album and artist rows keep their texts. The playlist toast still appears for a blank name.